The field initializer in BillsFragment that registers the activity-result launcher hands an ActivityResultHandler straight to registerForActivityResult, where the compiler probably cannot match it to the expected callback parameter. The registration should compile cleanly with the launcher behaviour left unchanged.

Right now resultLauncher is built in a field initializer by calling registerForActivityResult with a StartActivityForResult contract and a fresh ActivityResultHandler(this, 5). The second parameter of that call is an ActivityResultCallback. ActivityResultHandler is probably a general-purpose handler type selected by an integer tag. Either it does not declare ActivityResultCallback directly, or the compiler cannot settle the overload without help. That still needs a look, and either way it would account for the call not resolving.

The smallest fix is to cast the handler to ActivityResultCallback right at the call site and import that interface. I don't want to introduce a new anonymous callback or lambda. That would repeat whatever ActivityResultHandler does for tag 5 and could drift from the other users of the same handler. The registration stays in the field initializer, because the comment there says the AndroidX API needs the launcher to exist before creation. If ActivityResultHandler does not actually implement the interface, the cast will throw at construction time, so I should confirm the class's supertypes. A test should check that the fragment constructs without a ClassCastException and that a result delivered to the launcher reaches the tag-5 handling path.